The playlist manager still uses the old loader and expander vocabulary. It calls loader.open, loader.load(this) and copies the playlist's website into the expander. The shared Playlist API has been renamed. This class needs to use the current names so it compiles, and so the expanded playlist keeps its album metadata.

Right now the loading path reads the current time and then calls loader.open(this, playlistFilename). If the playlist is fresh, it calls loader.load(this) to get the Playlist and then sets the status to FRESH. In the expansion path, the expander is given the partial playlist's description, author, imageUrl and website before addTracks(...).build(). The loader now treats load(context, filename) as the open step and getPlaylist(context) as the read step. The expander carries album, author, imageUrl and description, and no website. The other PlaylistManager variants are being moved onto the same names, so this is a shared rename and not a local choice.

I rename the two loader calls in place, which keeps the timestamp-before-open ordering and the freshness logic as they are. I replace the website copy with album rather than dropping it, so the expander ends up with the same four fields the other managers set. I still need to check the rest of this file for other old names, such as the cancellation state enum and the failure check. A test should confirm that a fresh load returns getPlaylist's result and that an expanded playlist keeps its album.